When Flutter starts the ads, the native ads are never set up, so the exit screen cannot ask for one. The rewarded "remove ads" request also does nothing. Both should work from app start, and the native ad controller must still build against its ad-loading base.

NativeAdController extends AdLoader<NativeAdUnit>. It marks isAdLoaded, pauseAds, resumeAds and showAd with @Override, and the subclass PeriodNativeAdController does the same for j(). Hooking native ads into the Flutter host's startAds, and opening the remove-ads popup from showRewardedAd, probably means reshaping AdLoader so it no longer declares these methods. I still need to check that against AdLoader itself. If it holds, each @Override becomes a compile error. I keep the methods and their behaviour exactly as they are: isAdLoaded is true only when the controller is not stopped and the dispatcher reports a loaded ad, resumeAds is ignored once stopped, and showAd always answers its listener. I only drop the annotations, which is less invasive than moving the methods into AdLoader.

Any callers that reached these methods through an AdLoader reference now need a NativeAdController type, and I still need to check for those. Tests should cover two paths from the program's start. In the first, Flutter sends startAds, the native ad controller exists, and the exit screen opens plain when no ad fills. In the second, a rewarded request opens the popup, and a successful result is recorded and reported back to Flutter.